The system-info helper class reads like auto-generated output. Its locals and parameters have names such as str, str2, i, i2, i3, f, exec and cls. Two of its strings are fetched through bare numeric resource IDs instead of named string resources. That makes the CPU, camera, storage, battery and temperature helpers hard to review and easy to break when the resources change. I want the class readable, with meaningful names and named resources, while every method returns exactly what it returns today. Nearby report, GPU and helper code should get the same treatment.

The class collects device facts. getCpuAbis joins the two ABI fields. getMaxCameraResolution and getCameraMegapixels scan a list of Camera.Size for the largest width times height. readFreqFromFile reads the first line of a sysfs file and divides it by 1000. getTotalMemory and getCpuCoreCount cache their result in a static field. The rest read battery and thermal values or StatFs numbers. All of it works, but nearly every local is named str, i, i2, i3, f, size2, readLine, exec, cls or newInstance. The names say nothing, and in the size loops they hide which int is the running maximum and which is the candidate's pixel count. The two catch/fallback paths call activity.getString with 2131886486 and 2131886405, which nobody can check by eye.

My plan is a behaviour-preserving rename pass. Parameters that hold filesystem locations become path. Loop values become maxPixels, candidate and pixels. The frequency becomes freq, the temperatures become temperature, the reflection handles become powerProfileClass, powerProfile and systemProperties, and the process handle becomes process. The numeric IDs become named resources: R.string.unsupported in getMaxCameraResolution and R.string.not_available in getCameraMegapixels. Those are the names the IDs resolve to, so I need to confirm both constants exist under those names. A rename-only pass is better here than folding the two identical max-size loops into one shared helper. The loops are small, and keeping each method self-contained keeps its exception behaviour exactly as it is. For example, getMaxCameraResolution depends on list.get(0) throwing into its catch.

A few expressions can get simpler without changing results. Integer.valueOf(line).intValue() becomes Integer.parseInt(line). A null line still throws NumberFormatException, so the catch still leaves 0. The cast in (int)(i / 1000) does nothing because the division is already int division, so I drop it. In getCameraMegapixels, the (double) cast is applied after the int product is formed, so dividing that same int product by 1000000.0d gives the same value, and 4000 x 3000 still formats as "12". In getTotalMemory and getCpuCoreCount I check the static field directly instead of copying it into j or i first. The return value is the same. In loadCpuInfo the loop counter moves into the for statement, because it is not used after the loop. The finally blocks can name their exception e, because the outer catch variable is out of scope there.

The edge cases I must keep are the existing comments' promises. An empty camera list still gives the fallback string. A missing or non-numeric frequency file still yields 0. The -777 sentinel for both temperatures stays unchanged. A StatFs failure still returns -1. A Hardware line still ends the cpuinfo scan. Nothing in the control flow moves.

Other files need the same cleanup so the codebase is consistent. In DeviceReport, the /1.0F no-ops and the "" + concatenation come out of the temperature formatting. The FPS formatter should be called dfFps, and the memory variables should say used rather than avail, since they hold getUsedMemory. GpuInfoView's numeric IDs become R.string constants, which means importing the R class. In SysInfoHelper, a redundant DrawerLayout cast goes, and the shareReportByEmail parameter gets a name that says what it is.

Tests should pin the outputs, not the names. getCpuAbis should return "a, b" for a real second ABI and only the first for "Unknown" or empty. readFreqFromFile should give 2016 for "2016000" and 0 for text or a missing file. The camera helpers should pick the largest area and still format 4000 x 3000 as "12". The two fallback paths should return the unsupported and not-available texts. The temperature helpers should still return -777 on failure.